When an admin sets a combat-tag message through the command, for example the ondamage, over or onteleport message, any word in the text that matches the subcommand word is silently dropped. Typing "combattag over over and out" stores "and out" rather than "over and out". Every word after the subcommand key should be kept exactly as typed, repeats included. Otherwise admins cannot write natural messages that happen to contain the key word.

Each of the three message branches builds the stored text by looping over every element of args. The filter inside that loop drops any word equal to args[0], and a comment in the ondamage branch already points out the flaw. The intent is to skip only the subcommand, but the filter compares by value instead of by position, so every repeat of the key is lost too. The fix is to skip by position. I'll iterate over Arrays.copyOfRange(args, 1, args.length) and append each word followed by a space. The existing trim() still removes the trailing space before the text goes into combattag.message.ondamage, .over or .onteleport. Using copyOfRange is simpler than an index loop starting at 1, and it makes "everything after the first argument" obvious. That needs a java.util.Arrays import. If args has only one element, the copy is an empty array and the stored message becomes an empty string. I'm not changing how that case is handled.

The same fix goes into all three branches so they behave alike. The ondamage check uses contentEquals while the other two use equalsIgnoreCase, and I'll leave that difference alone. A test should set "over over and out" and then confirm that exact text is broadcast when the tag expires. It should also confirm that ordinary messages for ondamage and onteleport, including colour codes and a {time} placeholder, still arrive as typed.